The parcel creator for PermissionNameRecord, like its sibling creators, no longer fits the rest of the codebase. It imports ObjectReader from the dataservice package and takes its entity set from EntitySets, while the other code now uses the core package and EntityKeys. The body is also hard to follow, with untyped locals named model, config, provider, text and element. The creator should rebuild the record from its single parcel string exactly as before, but match the current packages and be easier to review.

Today createFromParcel does the following on every call. It fetches ServiceRegistry.engine and asks MetadataUtils.createConfig for a "metadata" config. It gives that config a fresh ServiceModel, passes it through MetadataUtils.setMetadata, and links the config back as the result's provider. It then wraps the result in an ObjectReader and reads one string from the parcel. That string feeds a builder that is marked required, pointed at the permission entity set and table, and handed to a_2.l. The result is cast to PermissionNameRecord?. The code references the reader's old package and the EntitySets holder. Since the sibling creators are moving to core.ObjectReader and EntityKeys, this one probably has to follow or it falls out of step.

I keep the sequence of calls and the single readString unchanged, because the write side emits exactly one string and any extra read would desync the parcel. I add explicit types: ServiceModel, ProviderBuilder, ModelSocket, ObjectReader and EntityBuilder. Without them, the renamed imports are the only hint of what each step returns. I rename the locals to engine, builder, socket, name and entityBuilder, and import a_2 rather than spelling out its full path. What a_2 stands for is unclear, so I only document its observable contract. A null result passes through, and a non-null result of the wrong type throws ClassCastException at the cast. I also note that no state is cached between calls. I mark the override public to match newArray.

The same edit applies across the other creators in this package, each with its own entity set and table. A test should write a record, read it back through the creator, and check that exactly one string is consumed. It should also check that null survives the round trip.